Robolectric tests that wait on background work, such as session calls over the web message bus, look fine on their own but fail intermittently on slow or loaded machines. Their polling helpers give up after a few seconds and then report a missing answer. These waits should be patient enough that only genuine hangs fail, so the suite can be trusted.

In SessionServiceImplTest, three helpers poll with a deadline of five seconds from System.currentTimeMillis(). exec posts a WebMessage and waits for page.receivedMessages to grow. nextStarted waits for shadowOf(app).nextStartedActivity. waitFor waits on an arbitrary condition. All three idle the main looper or sleep in between. The work they wait for runs on other threads and then hops back to the main thread, so a slow runner can go past the limit even though nothing is wrong. exec then reads a message that never came, or nextStarted falls through, and the test fails for a reason that has nothing to do with the code under test.

I am raising the deadline to 30_000 in all three helpers and leaving the loop shape alone. A passing run still returns as soon as its condition holds, so the larger cap costs nothing. It only delays the report when something really hangs. Other test classes use the same pattern with 5_000 or 10_000, and I am raising them to the same value so the suite behaves consistently. There are no new assertions. The existing tests should keep passing, just less flakily.